When the machine-info screen loads a device's associated users from the server, each user record keeps only the nickname and avatar fields. The server also sends each user's gender and city, and these are dropped. Those values should be kept on each user record so that anything showing these users can display them.

There are three places in AddMachineInfoActivity that turn a JSON user object into a UserBean. Each sets the icon, and it sets icon_small only when the object has that key. None of them reads gender or city, so those fields stay at their defaults even when the response includes them. I will add the same guarded reads to all three: if the object has "gender", read it as an int; if it has "city", read it as a string. I use the has() check, matching how icon_small is handled, because older or partial payloads may leave these keys out, and a bare get would throw JSONException. That would abort the rest of the parse in the catch block.

UserBean has a getCity but no setCity, so I need to add that setter. A setGender taking an int is probably already there, but I should confirm its type matches getInt. A test should feed a user with gender and city and check both land on the bean. It should also check that a user without those keys still parses the rest of its fields.